The start-flow tests check that picking a plain language such as French is saved and shown on the processing screen. Nothing checks regional variants. The Spanish row offers a Mexican variant, and choosing it should store the base code "es" as the saved language. The next screen should still show the variant's own name, "Mexicano". Without a test, a change to how variants are chosen or saved could break this quietly. We want coverage that pins down both the saved value and the displayed name.

Today chosenLanguageIsSavedAndApplied does everything inline. It launches LanguageActivity, finds the rcl_language RecyclerView, and looks up the adapter position of the row whose languageName is "French". It then scrolls there, idles the main looper so the holder gets laid out, and takes that row's itemView. A second test that targets the Spanish row needs exactly the same steps. So I'm moving them into a small private helper that takes the activity and a language name and returns the laid-out row view. Copying the steps would be the other option, but it is noisy and easy to let drift. The French test then calls the helper and keeps its assertions unchanged.

The new test takes the Spanish row and clicks its btn_mx button. Asserting on the return value of performClick makes sure a click listener is really attached, not just that a view exists. It then taps iv_done and launches LanguageProcessingActivity with the intent from next(language).

Two things should be pinned down. First, the KEY_LANGUAGE entry in EasyPreferences.defaultPrefs should equal "es", so the variant is saved under its base code rather than a regional tag. Second, tv_title_language on the processing screen should read "Mexicano", so the user still sees which variant they chose. I'm not asserting on Locale here, since how variants map to a Locale is a separate question. One edge case: if btn_mx only shows up after a state change, findViewById could return null. The laid-out row should hold it, but I need to check the item layout.